The image saver gets its toast messages from a class called SpStore in the common package. That name says nothing about what the class holds, which is three string resource ids for saving a picture. It is also easy to mix up with the SpStore that DeviceIdentifier uses to put strings into storage. In addition, the constant used when a download fails is named LOADING, yet it points to the "load image failed" string. Readers are led to expect a progress message. The names should describe what they hold, and every toast should show exactly the same text it shows today.

Today ImageSaver imports common.SpStore and reads three ints from it. SAVE_FAILED is used in onLoadCleared when the save has not ended, and in both failure branches of the save paths. SAVE_SUCCESS is used with either the Pictures-relative directory or picPath. LOADING is used in onLoadFailed. LOADING is bound to R.string.load_image_failed, so a failed download already shows a failure message. Only the name suggests otherwise. The comment in onLoadFailed has to explain that it is "the LOADING string, not SAVE_FAILED", which shows how badly the name reads. The class name SpStore adds to the confusion. DeviceIdentifier calls SpStore.putString for its device-id cache key, and that is clearly a preferences helper, not a table of message ids.

I'll rename the holder class so that it says it carries image-save messages. I'll rename LOADING so that it says load failure, and I'll keep every constant bound to the same R.string value. I considered simply repointing the import to some existing messages class, but none is suggested by the code. Leaving SpStore in place would keep the clash. A rename keeps the change purely cosmetic. ImageSaver needs its import and all six getString call sites updated. Any other users of the old class or of LOADING need a check across the project, because they will stop compiling. The onLoadFailed comment still says "LOADING" and probably deserves a wording touch so it matches the new name. The behaviour of the MediaStore and scanner branches, and of hideLoading, stays as it is.

Since nothing observable should change, a test should pin down the strings. Each path should still toast the same resource: save_image_failed on a cleared load before the save ends and on both save failures, and load_image_failed on a failed download. save_image_success should still be formatted with the directory argument on one path and picPath on the other. A build check also matters, to confirm no stale reference to the old names remains.